On the payment screen, the trade-detail list gains an extra divider every time an order is loaded. After several loads the separators between payment rows become thicker or doubled. Also, when a loaded order has no payment details, the list from the previous order stays on screen. Each load should show exactly one divider between rows. An order without payment details should hide the trade-detail list.

Each time an order loads with pay details, PayFragment makes tradeDetailRecyclerView visible and builds a new LinearLayoutManager. It also calls addItemDecoration with a fresh DividerItemDecoration. RecyclerView keeps every decoration it is given, so the dividers pile up on each reload. I could add the decoration once when the view is created, but the divider uses getActivity(), and the setup lives entirely in this callback. Instead I will keep the current decoration in a field, tradeDetailDecoration. Before adding a new one I remove the old one if there is one. That way there is only ever one divider, and the setup code stays where it is.

The inner branch has no else today. When the outer check passes but the inner condition fails, the RecyclerView keeps its old visibility and adapter, so stale rows from the last order stay visible. Setting it to GONE there matches what the outer else already does. A test should load an order with details several times and check that itemDecorationCount stays at 1. It should then load an order that fails the inner condition and check that the list is GONE. The field is cleared only by replacement. Whether the fragment's view can be recreated without the field being reset still needs a look.